The Volley callbacks in Gateway, and in the other listener classes, implement interfaces with unclear names like g1.p_2.b_2 and a_2. Their methods are c and d, and the error type is g1.s_2. They should use Volley's real Response.Listener and Response.ErrorListener, so the code reads clearly and builds against the library.

Gateway is one merged listener whose int type picks the job. For example, type 8 ignores a rating view count reply, and type 9 keeps the feedback sheet open after a failed send. It declares g1.p_2.b_2 and g1.p_2.a_2 and overrides c(Object) and d(g1.s_2). Going by their use, these are the success and error callbacks, but nothing in the names says so. I will switch Gateway to com.android.volley.Response.Listener and Response.ErrorListener, rename c to onResponse and d to onErrorResponse, and change the error type to VolleyError. The switch bodies stay as they are.

Doing this one file at a time would leave the build broken, so every listener moves together. That includes ReferCodeResponseHandler, EmptyFlipListener, the error-only classes and the response-only ones. Any direct caller must be renamed too, for example IndexedListener calling ReferCodeResponseHandler.d. I still need to check for other call sites. A test should confirm that each type still routes to the same branch under the new method names.